Every presenter builds its request URL from a hard-coded string that includes the server's IP and port, so the backend address is repeated across the app. The copies have already drifted: one presenter points at a different host than the rest. Moving servers or switching environments means hunting down every literal. The app should take each endpoint from one shared definition.

Right now ProjectPresenter calls Kalle.get with full literal URLs for project/getProjectList and project/getOrganizations, each with the host and port baked in. The same pattern repeats in the other presenters, and ProjectNewPresenter issues its own literal for getOrganizations too. ContactsPresenter's addUsers call uses a different host from the others and sends no authorization header, which looks like drift from copy-paste. The cause is simply that there is no single source for the base address or endpoint paths.

I'll add a Urls class in the utils package and expose one constant per endpoint, built from a shared base, so changing the host is a one-line edit. I prefer named per-endpoint constants over a bare base constant concatenated at each call site, because call sites that share an endpoint (like getOrganizations here and in ProjectNewPresenter, or getDicByCode with different code params) then reference the same name. In this file I only swap the two literals for Urls.URL_GET_PROJECT_LIST and Urls.URL_GET_ORGANIZATIONS and add the import. Headers, params and callbacks stay as they are. ContactsPresenter also gets the missing authorization header while I'm there. A test should assert that each constant resolves to the same path as the literal it replaces, so no endpoint silently changes.